Module templates whose metadata leaves some optional fields unset behave badly in the template utilities. A variant with no baseProvider never matches the requested provider, so it vanishes from the module template list. A missing minimum compile SDK (regular or add-on) can break the minimum-SDK calculation. A template with no regular or add-on apiType map fails when its supported devices are counted. Templates with these fields omitted should still be listed, should fall back to the usual default SDK of 8, and should simply contribute no devices.

When grouping module templates by id, the filter compares templateProviderId directly against getBaseProvider() from the template metadata. A variant that never declares a baseProvider therefore never passes, even when it belongs to the requested provider itself. I want an empty baseProvider to mean "my own provider". So I fall back to templateData.getProviderId() when StringUtil.isEmpty reports the baseProvider as empty. I chose isEmpty over a plain null check so that an empty string is treated the same way. I am not changing the rest of the filter chain, including filterModuleTemplate.

The minimum-SDK method maps each template to either getAddOnMinCompileSdk or getMinCompileSdk and then takes the min with Comparator.comparingInt. Unboxing a null there fails. The method already falls back to 8 through orElse when nothing is present, so I map a null value to 8 as well. A single unset template then cannot lower the result below what 8 would give. Dropping nulls with a filter would also work, but mapping them keeps "unspecified" consistent with the existing default.

getTemplateDevice calls values() on the map it receives. The comment says that neither the regular nor the add-on map may be null, but nothing enforces that. I add a guard so a null map returns an empty set, and I update the comment to match. The size check for more than one device is untouched.

Tests should cover four cases:
- A template with no baseProvider is kept for its own provider id and excluded for a different one.
- A null minimum SDK alongside a higher value still yields 8.
- A template with only the add-on apiType map counts its devices without failing.
- A template with no apiType maps at all counts no devices without failing.